The family center screen still calls the refresh layout and the member adapter through unclear method names such as IIll1l11lI1I and lIlI1ll1IIIIl, and setData/addData. Other screens now use the readable callback, finish and list methods. This screen should use them too, so it compiles and its load-more still fills and releases.

Today the family center screen overrides IIll1l11lI1I on RefreshListenerAdapter, chains to super, and calls loadChatRooms. That handler continues from chatRoomOffset. When the chat room page arrives, the code calls memberAdapter.setData when the offset is 0 and addData otherwise. It then adds cmPost.size() to the offset when cmPost is not null, and calls refreshLayout.lIlI1ll1IIIIl. The sibling screens now use onLoadMore, onRefresh, finishLoadmore, finishRefreshing, isLoadingMore, and the adapters' setList/addList. So this screen probably no longer compiles against the renamed refresh layout and adapter API, and it needs the same renames.

I will swap only the names: onLoadMore for the listener, setList/addList for the adapter, and finishLoadmore to release the footer. I am keeping the behaviour exactly as it is. A null page still leaves the offset unchanged, and the first page still replaces the list. A test should pin down two things: that load-more appends after the rows already shown and advances the offset, and that the loading indicator is released after a successful load.